When the registration screen loads its titles and countries, a failure in either request (for example a network error) is not handled. The exception escapes the view model's launched coroutine and can crash the app instead of leaving the screen in its current state. A failed load should be caught and logged for debugging. The existing behaviour must otherwise stay the same: the state updates once, only when both lists arrive, and nothing changes if either fails. Cancellation must still propagate normally.

Right now the loader in viewModelScope.launch starts two async calls, getTitles.fetchItems() and getCountries.fetchRegistration(), awaits both, then calls updateState once to set titleSelectableItems and countrySelectableItems. The comment says nothing is updated if either throws. That is true, but nothing catches the exception either. With async children of viewModelScope, a failure propagates to the parent launch and probably reaches the uncaught exception handler. Wrapping only the await calls in try/catch would not help, because the failing child has already cancelled its parent and rethrown upward.

So I wrap the async pair and the updateState call in coroutineScope. A child failure then cancels its sibling and surfaces as an exception thrown from coroutineScope itself. A try/catch around that scope can stop it before it reaches viewModelScope. CancellationException gets rethrown first so that clearing the view model still cancels cleanly. Any other Exception goes to logger.logDebug with TAG and a short message. I keep it as a plain log with no error state, since the task only asks not to crash and to leave state untouched. I'll need imports for coroutineScope and CancellationException.

A test should make one fetch throw something like NetworkException and check three things: no crash, the state is unchanged, and the error is logged. It should also check that when both fetches succeed, the state updates exactly once with the address country's index in the featured list.